The account settings view binding keeps its four clickable rows in fields called view1 to view4 and attaches listeners named AccountSettingClick1 to AccountSettingClick4. Nothing in those names says which field holds the WeChat row, the password row, the email row or the logout button, or which listener belongs to which. Anyone reading or changing the binding has to trace every resource id by hand. Each field and listener should be named for the control it serves. Click behaviour, debouncing and unbinding should stay as they are, and the sibling settings bindings should follow the same naming.

Today the `AccountSettingFragment_ViewBinding` constructor looks up four views in a fixed order: `rl_setting_wechat`, `rl_setting_pwd`, `rl_setting_email` and `tv_logout`. It stores them in `view1` through `view4` and gives each a matching `AccountSettingClickN` listener. Every lookup is bound to `onViewClicked`. The listener classes extend `DebouncingOnClickListener` and hold the binding and the fragment. Their comments describe them as handing the tapped view to one shared method that branches on the view. So the four numbered classes probably differ only by name. The numbering is the real problem: when someone reorders or adds a row, "view3" tells the reader nothing.

I'll name each field after its row: `wechatView`, `pwdView`, `emailView`, `logoutView`. Each listener gets a matching name, such as `AccountSettingWechatClickListener`. I'm keeping the separate classes rather than folding them into one shared listener. The generated binding style in this project uses one class per bound view, and one sibling binding already has a descriptive name, `BindPhoneCodeClickListener`. Merging the classes would change structure when I only want clearer names.

The renames have to stay consistent in two places. The constructor and `unbind()` must refer to the same fields, and `unbind()` must still clear each listener and then null each field, for all four rows. The class renames touch the listener source files, and their constructors have to be renamed with them. Any remaining references to `AccountSettingClickN` elsewhere still need a look. `BindPhoneFragment_ViewBinding`, `EmailBindFragment_ViewBinding` and `PwdResetFragment_ViewBinding` get the same treatment: `timerButtonView` and `confirmView`, plus code and confirm listener names. That way every binding reads the same way.

A test should check three things. Tapping each of the four settings rows still calls the fragment's `onViewClicked` with that row's view. Fast repeat taps are still debounced. After `unbind()`, none of the views keeps a click listener.